The buffered source interface in package `o` is declared in terms of local types: it extends `DataSource` and takes or returns `DataBuffer` and `SelectOptions`. Because of this, it cannot be used alongside okio's own `Source`, `Buffer` and `Options`, even though the file already depends on okio's `ByteString`. It should be expressed directly in okio's types so that it works with okio-based code without adapters.

Right now `NoOpInteractionPredicate` extends `DataSource` plus `ReadableByteChannel`. It exposes `buffer(): DataBuffer`, `readFully(sink: DataBuffer, byteCount: Long)` and `select(options: SelectOptions)`, but `ByteString` is already okio's. That leaves the interface half on local types and half on okio, so implementations and callers cannot hand it okio buffers or option sets directly. I'll switch the supertype to `okio.Source` and use `okio.Buffer` and `okio.Options` in those three signatures, and import them explicitly. I won't write wrapper or conversion layers between the local types and okio. That would keep two parallel type families alive for no benefit.

The method names and the other signatures stay as they are. Only the supertype and the parameter and return types change, so the change is source-breaking for every implementer and caller. Any class implementing this interface probably needs its overrides updated to the okio types. Anything that passes a `DataBuffer` or `SelectOptions` also needs a look. It's also worth checking whether `Source` brings `read(sink, byteCount)`, `timeout()` and `close()` with signatures that clash with `ReadableByteChannel`. A test should pin down that an implementation can be handed a real okio `Buffer` and `Options` and that `select` returns the expected index.